The launcher's GL view code uses many inconsistent names for the same unit conversions and helpers: MeasureSpec has fromUnits, toUnits, toSize, toUnit, toPx, toFloat and fromSize, and TextManager exposes a drawText that actually renders an app label into a texture. AllAppsItem should use one clear, consistent vocabulary for pixel↔world-unit conversion and label rendering, matching the rest of the view package, so the layout code stays readable and hard to misuse.

AllAppsItem builds its label by calling TextManager.drawText("所有应用", texture). Its measured height comes from MeasureSpec.fromUnits(0.5f), and onRelayout converts the integer margins marginLeft and marginRight back into GL space with MeasureSpec.toUnits. The same two directions of conversion appear elsewhere under other names: toSize and fromSize in ScreenLayout and DockFace, toPx and toUnit there too, toFloat in Folder. That makes it hard to tell which direction a call goes. The project is settling on toPixels for world-to-pixel, toWorldUnits for pixel-to-world, and renderAppTexture for the text-to-texture helper. So I update the four call sites here to use those names and keep the arguments the same, which should leave the numbers unchanged. getSize(wspec) already has the right name.

A thin alias layer would keep the old names alive and keep the confusion, so I only rename. The main risk is mixing up the direction. fromUnits(0.5f) takes a float and produces a pixel size, so it maps to toPixels. toUnits(left) takes int margins and produces a position, so it maps to toWorldUnits. A quick check should confirm the label still sits at the left margin, the search button sits 1.2 × the right margin from the edge, and the item height matches the old value.